Text and divider colours in the UI setup code are written as negative decimal integers, such as -10461088, so nobody can tell what colour a control uses. These should read as ARGB hex colours, and every screen should look exactly as it does now.

In the share-list dialog, the caption text box gets its colour from rg_WenBenYanSe2(-10461088). That call takes a packed ARGB int, and this number is fully opaque grey 0xFF606060 written in signed decimal. The same habit runs through other screens: divider colours go through rg_YanSe12 and other text colours through rg_WenBenYanSe2. Reading or changing any of them means converting the number by hand first.

I will write each value as a hex literal with the alpha byte at the front, keeping the int exactly the same. I could use Color.rgb, Color.parseColor or a colour resource instead. But those add a call, an import or runtime string parsing, while a literal produces the identical constant. In Java a hex int literal can set the top bit, so 0xFF606060 compiles to -10461088 with no cast. The alpha byte must stay FF to keep the colour opaque. The risk is a wrong conversion, so a check should confirm that each new literal equals the old decimal value, leaving rendering unchanged.